The sign-in route (auth/sign-in) should show the app's own sign-in page, but that page is not usable today. It has no agreement checkbox, no WeChat option and no way to reach the phone sign-in. Its content slot is empty, and its consent dialog's "Agree and continue" does not lead on to a sign-in. I want a working page: a title and the agreement with its privacy and terms links. WeChat should appear where it is available, off while a sign-in runs; otherwise a hint that checks availability again. The page should also show the QR sign-in switch with its mini-program banner, a waiting note, the last attempt's message and a phone sign-in link. Tapping WeChat before agreeing should ask for consent, and agreeing should then send the request.

Today `signInContent` is a placeholder. It takes a bare `inProgress` flag, a content builder and five callbacks. It shows a clickable back Box, the content slot and a SIGN_IN Text that is disabled while `inProgress`. It also shows privacy and terms Texts and a help Box. `SideBySideLayoutLambda` feeds it `signInState.inProgress` and passes `onClose` in the privacy position. It never passes `onSubmit` or `selectAction`, so the agreement and method selection have nowhere to go. The route itself bypasses all of this and calls `WeChatRegistrationScreen` directly.

I want the route to compose the tree's `DiscussionContent` in mode 1, with its values read properly. To do that the page needs the whole `TgState` rather than one boolean. Going by how the route builds it from `state.signingIn`, `state.available` and `state.agreementAccepted`, I read `inProgress`, `weChatAvailable` and `immediate` as those three, though the mapping is an inference and worth a check. The page also needs the agreement callback (`onSubmit`) and a method callback taking a `LoginState` (`selectAction`). So `signInContent` gains `onAgreementChange` and `onMethod`, and `SideBySideLayoutLambda` passes `signInState`, `onSubmit` and `selectAction` through.

For the layout I keep the back Box. After it comes a SIGN_IN title, then `ConsentAgreement` driven by `state.immediate` with the privacy and terms links wired. If `weChatAvailable`, a WECHAT Text invokes `onMethod(LoginState.WeChat)` and is disabled while `inProgress`. Otherwise the "WeChat isn't configured" hint calls `onHelp`, which the route maps to refreshing availability. The content slot follows, then a PHONE Text for `onSignIn`, which here is the other login. I could have kept help and phone as separate bare Boxes, but putting the availability refresh behind the hint ties it to the one case where it matters.

The content slot has no composable in the tree, so I add a small `details` helper. It returns a restartable lambda over the registration state. When available, it shows the mini-program code switch (`onToggleQr`) and the `qrBanner`, which may be null, so it is invoked only if present. While `signingIn` it shows the wait-for-WeChat text, and it shows `message` if non-null. The route passes `details(state, onToggleQr, qrBanner)` into `DiscussionContent`.

The consent flow also changes. `ConsentConfirmAction` used to write the pending method into the second state. The route now makes that state hold an `ActionDispatcher5` of kind 22, which accepts the agreement and then runs kind 21, the method's sign-in. So confirm must clear the form state first, closing the dialog, and then invoke the held `Function1` with the pending method. A null pending method still does nothing. The route remembers the consent state across recompositions and builds kind 23 as the method button's dispatcher over consent and methods.

Tests should pin two paths. In the first, the user agrees to the terms and then taps WeChat. The WeChat button reads the agreement from the recomposed state, so the test has to idle the main looper after the agreement click before tapping. In the second, the user taps WeChat first. The LOGIN_CONSENT_TITLE dialog must appear. Tapping LOGIN_AGREE_CONTINUE must close it and send the request, which on a device without WeChat surfaces PLEASE_INSTALL_WECHAT_FIRST. Other callers of `ConsentConfirmAction` and `DiscussionContent` probably need a look for the changed second-state contract.